In the item-use code, the affection-boosting item (type 12) works with the Combatant fields `tier` and `tickRate`. Those names suggest a rank and a timer, but the fields actually hold a unit's current affection and its cap. Anyone reading the item code or the battle damage formulas is misled. The fields should be named for what they mean, with no change in behaviour.

When type 12 is used on a living unit, the code starts from `pObj.tier`, adds `tierStep[0]`, and clamps the result to `pObj.tickRate`. It then subtracts the old `tier` to get the gain. If `gs.background2` is null, it adds that gain back onto `tier` and shows the "好感增加了" message. The same sequence appears twice: once in the switch and once in the later `typeIndex == 12` branch. Combatant declares the fields as `tier = 0` and `tickRate = 8`, and its constructor sets `tier` to 4 for types below 18. So these are plainly affection and its maximum. The existing comment already has to explain "Affection (tier) is capped at tickRate", which shows the names are wrong.

I'll rename the fields to `affection` and `maxAffection` in Combatant, then update every reader. That covers both item branches here, the constructor, and the battle tests that use `(100 + hero.tier)` in expected damage. Other uses, probably including the damage formula itself, still need a search. The comment just becomes "capped at maxAffection". I'm not touching `tierStep`, since it is a separate local and outside this scope. The clamp and difference logic must stay exactly the same, so a capped target still gains 0. Tests should confirm that damage expectations hold with the renamed field and that an item use on a unit already at the cap leaves affection unchanged.